The countdown listener on TickTimer names its callbacks onTick2 and onFinish2, and one parameter is an unclear p0. Readers find this confusing because it doesn't match CountDownTimer's onTick/onFinish. Rename them to the natural names, with a meaningful parameter name, and keep every caller working.

TickTimer extends CountDownTimer and overrides onTick and onFinish, which forward to listener.onTick2 and listener.onFinish2. The TickListener interface declares those odd names and calls the tick parameter p0. Every screen that sends a captcha implements the interface with an anonymous listener, and this fragment is one of them: it writes the remaining seconds into identifyCodeButton and resets the button text and colours on finish. The only real problem is readability. The suffix "2" has no clear meaning, and p0 says nothing about what the value holds.

I'm renaming the interface methods to onTick(long millisUntilFinished) and onFinish(). Keeping the old names and adding aliases would just carry the confusion forward. Because this changes the interface, every implementor has to switch at once or it won't compile. That covers this fragment, ForgetPwdActivity, SetPayPwdActivity, EditPhoneActivity, EditPhoneNumActivity, RegisterActivity and CaptchaLoginFragment, plus the comments that mention onFinish2. EditPhoneNumActivity also names its parameter "second" even though it divides by 1000, so that should become millisUntilFinished. Behaviour must stay exactly the same. A test should check that a tick still shows whole seconds left and that finish restores the resend label.